The toolbar action plumbing in AnfragePanel is hard to follow. The print, export and PDF buttons each hand off to a listener class and a static method with numbered names: ForwardOne, ForwardTwo and ForwardThree, with matching forwardOne, forwardTwo and forwardThree. Nothing in those names says which button does what, so anyone changing the toolbar has to trace each chain by hand. I want names that describe each action. Every button must still print, export to CSV or save as PDF exactly as it does now.

Right now printButton gets a ForwardOne listener, which calls the static forwardOne. That opens a DialogPrintPdf on the table and calls drucken. exportButton gets ForwardTwo, which calls forwardTwo, and that runs TmExportTabelle.export with a filename built from anfragenTitle and the current date. pdfButton gets ForwardThree, which calls forwardThree, and that calls speichernAlsPdf. The wiring is correct. The only trouble is that the numbers say nothing, so I am renaming. The static methods become printTable, exportTable and saveTableAsPdf. The listener classes become PrintAction, ExportAction and PdfAction, following the same pattern. I'm keeping the small one-class-per-button delegate structure rather than switching to lambdas or an anonymous class, so the change stays a pure rename and the classes keep their shape. In the same pass I'm dropping the redundant trailing return in each actionPerformed.

The easy mistake is the mapping between old and new. If I reuse the existing class files under new names, the old ForwardOne file could end up as ExportAction and ForwardTwo as PdfAction. In that case the body of each class has to call the method that matches its new name, not the method that matched its old number. Otherwise the print button would export, or the export button would save a PDF. I'll check each class name against the method it calls and the button it is attached to. I also need to search the project for any other use of the old class or method names, since anything left over would stop the build.

The other listeners on these buttons stay as they are: ReservedAction, SilentAction and UnusedAction. Their names are unclear too, but they are outside this rename. For testing, it's enough to confirm that each button triggers its own action: print opens the print dialog, export starts the CSV export with the titled, dated filename, and the PDF button offers to save as PDF.